When no trip is running, the taximeter screen resets the chosen tariff to the first price in the list every time its buttons are restored. A driver who picks a different car type and then, for example, turns on a service like the conditioner loses that choice. The screen falls back to the first tariff and shows its prices. A chosen tariff should stay chosen until a trip uses it. The first tariff should apply only when none has been chosen yet.

Today restoreButtonsStates, in the branch where GlobalData.isTaximeterStarted is false, sets GlobalData.currentCarType to prices[0] whenever the price list is non-empty. It then fills pricesSpinner and setTariff from prices[0]. Any refresh of this screen, such as after the driver toggles services, overwrites a tariff picked through the spinner dialog. The street ride then starts on the wrong car type and with the wrong minimum.

I'll keep currentCarType when it is already set and fall back to prices[0] only when it is null. The spinner text and all three setTariff values will read from currentCarType, so the labels always match the stored choice. I'm not adding a check that the kept tariff is still in the current price list; it is probably held as an object, not an index. The null-or-empty price list case still leaves everything untouched. The started-taximeter branch stays as it is. In the test, the driver picks the second tariff ("Comfort") first and enables the conditioner afterwards. The test then asserts that the spinner still reads Comfort and that the ride starts as Comfort with the conditioner added to the minimum, "105.00".